FormInputValidator still declares its validator and result callback with the project's own one- and two-argument function types, and it uses a separate runtime Intrinsics helper. The rest of the codebase is moving to the standard Kotlin function interfaces and Kotlin's Intrinsics. This validator should accept and expose those standard types so callers can pass ordinary Kotlin lambdas without adapting them. Its validation behaviour should stay exactly as it is.

Right now FormInputValidator keeps two kinds of callback. The validator field and constructor parameter are typed as OneArgFunction. The optional onResult field and parameter are TwoArgFunction. The method that sets the error on its target reads onResult into a local of the same type and, when it is non-null, invokes it with errorCode and errorState. The constructor checks formInput and the validator for null through runtime.Intrinsics. The neighbouring classes, such as FunctionDispatcher, DashboardRouteLambda and the compose helpers, are switching to kotlin.jvm.functions.Function1 and Function2 and to kotlin.jvm.internal.Intrinsics. If this class keeps the old types, callers that hand it Function1 or Function2 instances will not compile.

The switch is a straight type swap. Function1 replaces OneArgFunction in the field and the constructor. Function2 replaces TwoArgFunction in the field, the constructor and the local in the result path. The Intrinsics import moves to kotlin.jvm.internal. I don't add adapters or keep overloads for the old types, because every collaborator is moving at the same time. The null checks keep the same parameter names, and the callback still gets the raw, possibly negative, code. Anything else that builds a FormInputValidator or reads its validator or onResult still needs a check to confirm it now passes the Kotlin types. A test should construct the validator with plain Kotlin lambdas and assert that onResult receives the same code and state as before, including a negative code and a null callback.